In the match detail web view, the page's video is supposed to start muted. Right now it only gets muted if it appears after the script is injected. If the video is already in the page by then, it plays with sound. It should be muted in both cases.

In both places where MutedVideoWebViewClient injects its script, the script sets up a MutationObserver on document.body with childList and subtree. When a mutation brings in a video, the observer mutes it and disconnects. That only reacts to changes that happen after observe is called. A video element that is already in the DOM when the script runs produces no mutation, so it is never muted. The observer also stays connected afterward, waiting for a video that will not arrive.

My fix is to query for an existing video right after calling observe. If one is found, I set muted and disconnect. Doing the check after observe, not before, means there is no gap where a video inserted in between gets missed. If the observer has already muted and disconnected, a second mute and disconnect do no harm. Both injection sites need the same addition. The label visibility logic stays as it is. A test should load a page that already contains a video and check that it ends up muted, and also check the case where the video is inserted later.